The model classes, ReasonTexts among them, build equals, hashCode and toString through helper classes with unclear names and unexplained one-letter methods such as `d`, `a` and `b`. Nobody can tell what these calls do or where they are documented. They should use a well-known, documented library for this. Each class must keep comparing, hashing and printing the same fields under the same labels.

Right now ReasonTexts.equals short-circuits on identity and type. It then chains `d(...)` calls on a `b_2` object over getCode() and getReasonTexts() and finishes with `b()`. hashCode feeds the same two getters into a `d` object and ends with `a()`. toString labels "code" and "reasonTexts" on an `f`. I can't reliably reason about what those methods do, so I'll move to the commons-lang3 builders, whose contracts are known. EqualsBuilder.append with isEquals, HashCodeBuilder.append with toHashCode, and ToStringBuilder.append with toString fit the existing chains exactly. I'll keep the field order and the labels unchanged. The Map in reasonTexts goes through append(Object, Object), so null handling and equals delegation come from the library.

The same rewrite applies to LanguageModel, PhoneNumber, TokenPage, CurrencyRates and ApiResponse. For ApiResponse, isSuccess() uses the boolean overload. commons-lang3 has to be a declared dependency in the build, which still needs a look. A test should pin down four things. Two instances with equal code and texts must be equal and hash alike. Differing codes must compare unequal. Null codes and null maps must not throw. toString must include both labels.